In the notice list, when a later page comes back empty (for example after scrolling to the last row), the whole list disappears even though rows are already loaded. An empty follow-up page should leave the loaded notices on screen. The no-data text should appear only when nothing is shown at all.

Right now the success handler decides visibility before handing the page to the adapter. It looks only at the incoming `list`: if that list is null or empty, it hides `recyclerview`, otherwise it shows it. The no-data text `ivErrorOrNodata` keeps whatever visibility the `postData` callback gave it. For page 1 that is fine. But `adapter.setData` probably appends later pages to the rows it already holds, so an empty next page hides a list that still has notices in it.

I'll move the decision to after `adapter.setData` and base it on `adapter.getItemCount() > 0`. That count is what the user would actually see. The same check sets both views, the list and the no-data text, so they can't disagree. Checking the page number instead would copy the adapter's append logic into the activity.

A test should open the notices screen and draw the last row so the empty next page arrives. It should then assert that both rows are still there and the list is still visible. It should do the same after the 21-row news page.